Bottom navigation reporting is wired differently from the other home reporters. It reads app configuration through a shared holder, and it pulls page report data through a provider whose field name calls it a tracking manager, which is confusing. Other home reporters, such as the featured carousel and the spotlight multiple module, are moving to a common way of reporting navigation clicks. Bottom nav clicks should be reported the same way, with configuration and page report data coming from the same sources those modules use. That keeps analytics events consistent across navigation surfaces and makes the dependencies easier to follow.

Today the factory for `BottomNavReporter` holds five providers: a `ReportValueTrackingManager<PageInfo>`, a `NavIdParamUpdater`, an `EdenPageReportProvider`, a `Tracker` and a `ReferenceHolder<AppConfiguration>`. Each `get()` resolves all five in constructor order and builds a new reporter. Two of these are awkward. The Eden dependency is named `edenPageReportTrackingManager` but its type is a report provider, and a comment exists only to explain that mismatch. The configuration arrives wrapped in a holder so it can be read after construction. That means the reporter depends on whoever fills the holder, and not on a clear way of asking for configuration.

The real need is consistency. The featured carousel and spotlight multiple reporter factories are gaining a `NavigationClickedReporter`, so navigation click events probably go through one shared reporter now. The module view model factory is also dropping its `ReferenceHolder<AppConfiguration>` in favour of `GetAppConfigurationUseCase`. Bottom nav is another navigation surface. If it keeps emitting clicks on its own path, the events it sends will probably drift from what the home modules send.

I plan to inject `GetAppConfigurationUseCase` in place of the holder, add `NavigationClickedReporter`, and take page report data from `EdenPageReportStore` instead of `EdenPageReportProvider`. I considered keeping the holder and only adding the click reporter. That would leave bottom nav as the odd one out and keep the confusing provider naming around. Renaming the old field while keeping its type would fix the naming but nothing else. The use case also keeps the benefit the holder comment describes: configuration is read when a report is made, not frozen at construction. I'm inferring that from how use cases are usually invoked here, so the reporter body still needs a look to confirm it calls the use case lazily.

The new constructor order is tracking manager, nav id updater, tracker, configuration use case, click reporter and page report store. The factory constructor, `create`, `get()` and `newInstance` must all follow that same order. They must also match the `BottomNavReporter` constructor, so the reporter's constructor signature changes together with the factory. Because all six types differ, a mismatch fails to compile rather than passing silently. Each `get()` still builds a separate reporter and resolves every provider on each call. Whether `NavigationClickedReporter` and `EdenPageReportStore` are scoped as shared instances depends on their bindings, which I still need to check.

Beyond this file, the bindings have to supply `NavigationClickedReporter`, `EdenPageReportStore` and `GetAppConfigurationUseCase` to the navigation reporting graph. Any hand-built `BottomNavReporter` in tests or previews needs the new arguments. The imports for `ReferenceHolder`, `AppConfiguration` and `EdenPageReportProvider` go away in this file. Whether other callers still need them is worth a search, since the home module factory is dropping the holder too. The reporter body itself changes to route click events through the shared reporter. It probably also reads page data from the store where it used the provider before.

A test should check that the factory passes each dependency into the right constructor slot. It should also check that a bottom nav click goes through `NavigationClickedReporter` with the expected page report data from the store. Finally, it should check that configuration is obtained through the use case when the report fires, so a configuration change after construction is still seen.